Our broadcast receivers take broadcasts from other apps, not just our own. The conversation, main and group chat screens, the Cayir client and the websocket service should only receive broadcasts this app sends, on every Android version we support.

Today the receiver registration is inconsistent. WSService's registerMessageReceiver checks the SDK level. From Tiramisu on, it passes RECEIVER_NOT_EXPORTED. Below that, it registers with no restriction at all. ConversationActivity, MainActivity, GroupChatFragment and CayirClientWrapper all call plain registerReceiver(receiver, filter), with no flag and no permission on any version. So anything on the device that sends a matching action reaches these receivers.

I could copy the version check from WSService into each caller. That repeats it five times and still leaves older devices open. Instead I'll add one static helper on Helper that takes a context, a receiver and a filter. From Tiramisu on, it registers as not exported. Before that, it registers behind packageName + ".permission.APP_BROADCAST", so only senders holding that permission get through.

This only works if the manifest declares that permission with a signature protection level and the app requests it. I still need to check that. Otherwise the app's own broadcasts stop arriving on older devices. Every call site switches to the helper.

A test should cover both API branches. It should check that a broadcast from our own package is delivered and one from another package is not.